When the app crashes with an uncaught exception, nothing useful happens today. The crash handler does no work in Java, and it is never installed as the default handler. We want each crash recorded to a local crash log with device details, reported to the server, and the app relaunched automatically.

The handler's uncaughtException is declared native with no Java body. The helpers it would lean on are also native today: CrashLogUtil's a through e, DevInfo.a, and RebootAppService's lifecycle methods. On top of that, the application never installs the handler. So an uncaught exception leaves no log, sends no report and causes no restart. I'm giving the CrashLogUtil helpers and RebootAppService real bodies alongside this, and registering the handler in DoctorApplication.

The handler itself should do four things in order. First it renders the stack trace through a StringWriter. Next it builds the crash record with CrashLogUtil.d, using stage 0 and the thread name as the extend field, and appends it to the "crash" log with CrashLogUtil.c. Then it fires the sims.uploadCrashLog request asynchronously. Last it starts RebootAppService, which launches the package's launch intent, and kills the process. Writing the local log comes before the upload, so the crash survives even if the request never finishes before the kill. I'm not going to chain to the previous default handler, because the process is killed anyway. A Robolectric test should call the default handler and check three things: the crash log contains the exception message, RebootAppService is the next started service, and creating that service starts an activity in our package.